Opening the photo viewer for a contact or a denuncia should only show the stored photos. Today it appears to also copy each displayed photo into the device gallery, so users end up with duplicate pictures in their gallery every time they browse a record's photos. Viewing must leave the gallery untouched, for both the contact and the denuncia photo dialogs, and the tests should pin that down.

The photo dialogs, DialogConsultaImagenContacto and DialogConsultaImagenDenuncia, list photos in recyclerContenedorFotos. The photo screens probably go through the content resolver to get something displayable for each row, which inserts a copy into the gallery as a side effect of binding a row. The existing tests only count rows and check deletion of the file under "contacto", so nothing catches the extra write. The fix belongs in the adapters or dialogs (other files), loading the image straight from the app's own file rather than publishing it first; I still need to look at exactly where the insert happens.

For the tests, Robolectric's shadow content resolver records insert statements, so a small enGaleria helper returning shadowOf(act.getContentResolver()).getInsertStatements().size() gives a direct measure. Counting rows alone may not bind anything, so I call fila on row 0 explicitly to force the view holder to bind, then assert zero inserts. I do this in both the contact flow, before the delete click, and the denuncia flow, before dismissing the dialog, since both dialogs share the same pattern and either could regress independently. Checking the count rather than a specific URI keeps the assertion robust to how the copy was being made.